When BindSerializer encodes its optional fields (model, effort, profile), the decision to write a null value ignores which field is being written. The encoder's default-encoding check should apply per field. Then output that omits or includes null defaults stays consistent and round-trips correctly.

The serializer writes `runtime` at index 0 unconditionally. For model, effort and profile at indices 1, 2 and 3, it writes the value when `output.A(descriptor)` returns true or the value is non-null. That check takes only the descriptor, so the answer to "should defaults be encoded here" is the same for all three fields. A format or configuration that decides this per element cannot act on it. The method probably needs the element index to match the other element-level calls, `output.f(descriptor, 0, ...)` and `output.x(descriptor, i, ...)`, which already pass one.

I will pass the matching index (1, 2, 3) into each `A` call and leave the non-null condition and the `t8.z0_2.a` serializer as they are. The `A` declaration on the encoder interface, and any other callers or implementations, probably need updating to the two-argument form as well, so that needs checking. A test should encode with defaults off and confirm null optionals are omitted. With defaults on, nulls should be written at the right index. Non-null values should always be written. Decoding each result should give back the same object.